Equality checks in TileMatch and many other model classes go through an unclear helper, E0.h_2.a. Readers can't tell what it does. They should use the standard Kotlin null-safe equality routine instead, so equals() reads plainly and behaves consistently across the app.

TileMatch.equals first short-circuits on identity and on type. It then compares tiles, removed, nextTiles and dropRows pairwise through E0.h_2.a. The name says nothing, so anyone reading equals has to open that helper to learn that it is a null-tolerant equals. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this. I'd rather depend on that well-known routine than keep a local alias, and the same swap applies in AudioSegment, Pair2, Layout2, StationSearch, TrackBinder and the rest. Where a file imports h_2 directly, that import goes. Elsewhere I only add the Intrinsics import.

The semantics should not change. Both sides are null-safe equals calls, so null fields, identical references and ordinary equal values behave as before. The file also imports java.util.Arrays. If any of these fields are arrays, equals on them stays reference-based either way, which is worth a look but is not altered here. A test should pin down that equal TileMatch instances compare equal, that a difference in any one of the four fields makes them unequal, and that null fields are handled.